The network callback overrides in the auction order fragment name their parameters inconsistently. In onComplete, the first parameter is called `what`, the JSON body `response`, the fourth `params` and the map `result`. In onException and onError, a message argument is called `url` and the first onError argument `errorCode`. Other screens use different names again for the same slots. This makes the code easy to misread, for example parsing the wrong string. I want every override to use one shared set of names that says what each argument carries. Behaviour must not change.

Today the auction order fragment has three anonymous listeners: the initial load, pull-to-refresh and load-more. Each overrides onComplete, onException and onError. onComplete checks `result.get("code")` against "200". On a match it parses the `response` string into MyActionOrderList with Gson and appends the items to myActionOrderlst. The refresh and load-more handlers call finishRefresh or finishLoadMore before that check. Their onException handlers stop the indicator, and the refresh one also notifies the adapter. Every onError body is empty.

The problem is the parameter names, not the logic. The fourth onComplete argument is called `params`, and the map is called `result`. onException names its string `url`, and onError names its first string `errorCode` and its map `header`. Those names suggest meanings the arguments may not have. Other classes show the same drift: OrderFgt uses `CMDKey`, `ret` and `criticalValues`, and ElrenixCoinAty calls the url `message`. A reader can't tell which slot holds the JSON body.

I'll adopt one convention across the project: `id, url, strResult, msg, map` for onComplete, `e, msg` for onException, and `url, map` for onError. Those names match what the related activities and fragments are moving to. I considered renaming only the worst cases, or adding wrapper methods with clearer signatures. Either would leave mixed styles or add indirection for no gain. A pure rename keeps the overridden signatures, so nothing in dispatch changes.

Parameter names don't affect overriding in Java, so the rename is behaviour-neutral as long as every use inside a body follows its parameter. In this fragment that means `result.get("code")` becomes `map.get("code")`, and `gson.fromJson(response, …)` becomes `gson.fromJson(strResult, …)`. Nothing else in these bodies reads the renamed parameters. One thing needs care: an enclosing-scope field or local might share a new name such as `msg` or `map` and get shadowed. I'll check the fragment for that. I'll also leave existing quirks alone, such as the unguarded `map.get("code").equals` and the initial-load path not stopping anything on exception. Those are outside a rename.

The same rename applies to the other listeners and overrides: ExchangeOrderDetailsAty, OrderDetailsAty, ElrenixCoinAty, OrderFgt and CollectionShopFgt, plus any others in the project. Where bodies call `super.onX(...)`, the forwarded arguments must use the new names. I'll probably also look at the listener interface and base classes so their declared parameter names match the convention.

No new behaviour means no new unit test is strictly needed. A clean compile and the existing flows are the real check. For a regression check, I'd feed a canned response with code "200" through each of the three callbacks. The test should confirm that the list grows by the parsed items, the empty view is hidden when data exists, and the refresh and load-more indicators stop on both completion and exception.